The activity's three broadcast receivers (audio service, set-ringtone and playlist manager) use type names with a dollar sign, such as Audio77096$AudioServiceReceiver. In Java, a top-level class name with a `$` can be mistaken for the binary name of a nested class, and some tooling and build steps handle such names poorly. The sibling Audio77xxx activities have the same problem. The receivers should have ordinary names without the `$`, and the activities should refer to them consistently, so the project builds and reads cleanly. Receiver behaviour and broadcast actions must not change.

This activity keeps three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistReceiver. They are typed as Audio77096$AudioServiceReceiver, Audio77096$SetRingtoneReceiver and Audio77096$PlaylistManagerReceiver. The registration code builds an IntentFilter, creates each receiver with `new ...(this)` and passes it to registerReceiver. These classes take the activity as a constructor argument, so they are probably separate top-level classes whose names just happen to contain `$`. That name form is the trouble. javac uses `Outer$Inner` for nested classes, so a real top-level class named that way can collide with or be confused for a nested one.

The `$` naming might suggest turning the receivers into true inner classes of the activity. I'm not doing that. It would move a lot of code and change how the receivers reach the activity, and it gains nothing over a rename. Instead I'm dropping the `$` to get Audio77096AudioServiceReceiver, Audio77096SetRingtoneReceiver and Audio77096PlaylistManagerReceiver, and updating the field declarations and constructor calls to match. The same rename applies to Audio77155, Audio77182, Audio77176 and Audio77137, and probably to the rest of the family. The receiver classes themselves need renaming in their own source files. Anything that names them by string, such as a manifest entry, proguard rules or reflection, still needs a look.

Nothing else should move. The action strings stay exactly as they are, including "com.lanrera.fullmp3.tatadev.Audio77096.PlaylistManager.broadcast.ERROR". So do the DEFAULT category, the constructor argument and the null checks before registerReceiver. A test should confirm the project compiles with no leftover `$` references. It should also confirm that after registration each of the three receivers still gets its broadcasts: a service ERROR broadcast should reach the audio service receiver, and likewise for the ringtone and playlist receivers.